The subscription screen body and the other Compose callbacks type their no-argument click handlers with an opaque `fp.a_2` interface and not the standard Kotlin zero-argument function type. Because of this, handlers passed in from ordinary Kotlin code or lambdas do not line up with what these classes declare, and the code is harder to read. The subscribe, restore, terms and promo-code handlers, and the other zero-argument action providers, should be typed as the standard Kotlin function type. Behaviour must not change.

SubscribeLayoutContent2 holds four click handlers, `$onSubscribeClick`, `$onRestoreClick`, `$onTermsClick` and `$onPromoCodeClick`, as `fp.a_2`. The constructor takes them as `fp.a_2` too. Later the body reads `$onPromoCodeClick` into a local, passes it to `composer.changed`, and uses the result to decide whether to rebuild the remembered click. Nothing in that logic relies on `fp.a_2` being its own type. It is only used as a zero-argument callable, and that is exactly `kotlin.jvm.functions.Function0`. Keeping a separate, oddly named interface means real Kotlin lambdas need adapting, and readers have to look the type up.

I could add an adapter at each call site or make `fp.a_2` extend `Function0`. That would leave two parallel types for the same idea. A more direct fix is to retype the fields, constructor parameters and the local in this class as `Function0` and add the import. The same retyping has to happen everywhere else. PromoCodeLambda, PlanButtonLambda and PagerContent hold or forward these handlers. Classes such as FlipStateAction, ActionLambda, LazyValueProvider, StateRunnable and DismissDialogAction implement the interface and should implement `Function0` instead. The Kotlin classes OpenRefundLinkAction and ActionButtonContent2 switch to `Function0<Any?>`. One file imports `fp.a_2` directly and needs its import replaced. Any leftover reference to `fp.a_2` in files I have not touched still needs a search. `fp.l` and `fp.p_2` stay as they are.

The order of the constructor parameters does not change. That matters because the handlers share one type, so a swap would still compile but wire the wrong click, as the PromoCodeLambda comment notes. A test should check that each button on the subscription screen fires its own handler. It should also check that the promo-code click is rebuilt only when its handler instance changes or no click has been remembered yet.